Our shared list composable is called `recomposeItemList` and takes `onItemAction`. Lowercase, verb-like names break Compose naming conventions. The lifecycle hookup is a free `SetupLifecycleCallback(vm)` call. Screens should use the renamed `ItemList` with an `onListItemAction` parameter and call lifecycle setup on the view model, consistently across every screen.

Right now `CancellationReasonsScreen` calls `SetupLifecycleCallback(vm)` as a free function before collecting state. `CancellationReasonsContent` renders `recomposeItemList(title, items, onItemAction)` from `app.ui.list`. The shared list API and the lifecycle helper are probably being reshaped. `ItemList` is a PascalCase composable name. Its callback parameter becomes `onListItemAction`, which matches what our screens already call their own lambdas. The lifecycle hookup becomes an extension invoked as `vm.SetupLifecycleCallback()`. So this screen has to follow both renames, or it stops compiling.

Here the content uses named arguments, so `onItemAction =` must become `onListItemAction =`. The `title` and `items` names stay as they are. Screens that pass the three arguments positionally only need the name swapped.

Another reasons screen used a different `ItemListScreen` with `header` and `onActionTriggered`. I'm pointing it at the same `ItemList` too. Every other screen calling the lifecycle helper needs the receiver form. This is a rename with no behavior change. A quick check is that the selected item id still reaches `onListItemAction` unchanged.